The subscription preferences screen can crash when a subscription update arrives before its list adapter exists. It also stays registered for events after its view is gone, so it keeps getting updates it can no longer show. The screen should accept updates at any time and stop listening once its view is destroyed.

Today `updateSubscriptions` calls `mAdapter.updateSubscriptionDataset` unconditionally. `mAdapter` is a lateinit that only `setupAdapter` assigns, and the doc comment says `setupAdapter` must run first. Nothing enforces that. Registration with `EventBusIap` happens in `onCreateView`, before the adapter exists, so an early event probably reaches `updateSubscriptions` and throws an uninitialized-property exception. On top of that, nothing ever unregisters, so the fragment keeps receiving events after its view is gone and the bus likely holds on to it.

I'll check `::mAdapter.isInitialized` and fall back to `setupAdapter(subscriptions)` when the adapter isn't built yet. That way the first update creates it. This is simpler than reordering registration or queuing events. I'll fix the doc comment to match, and add `onDestroyView` to unregister from `EventBusIap`, mirroring the registration in `onCreateView`. Tests should cover an update arriving before the adapter is set up (it must build the adapter, not crash) and no further deliveries after the view is destroyed.